On the invitation card view, taps stop behaving correctly once the card's scale changes or a new click callback is passed in. They can land on the wrong regions or reach an outdated handler. The box drawn behind text is also placed off-centre whenever the text spans more than one line. Taps should always use the current scale and callback, and the box should sit centred on the text it frames.

The tap handler sits in a pointerInput block keyed on Unit, so it starts once and never restarts. The comment explains that editing and the hit rects are read when the tap happens, so those stay current. But scale and onClick are captured by the lambda, so the handler keeps their first values after recomposition. I'll key pointerInput on scale and onClick so that a change restarts the gesture detector. I'll also update the comment so it says which values are read live and which trigger a restart. Wrapping scale and onClick in remembered state would also work, but it's more machinery than these two values need. If onClick is a fresh lambda on every recomposition, the detector restarts each time. That is acceptable here.

In drawTextData, the rect's top-left y is computed as offset.top minus half of textBounds.height(), minus the top padding. textBounds probably measures a single line, while rectHeight is probably the full height of the rect being drawn. That would explain the mismatch for multi-line text. Using rectHeight / 2 centres the box on the text's vertical offset. Tests should check that the rect is centred for multi-line text, and that a tap after a scale change maps to the right hit rect and calls the newest onClick.